A search result screen opened for video-only content, such as "New videos", does not reliably list its videos when its main content names another kind, for example "pattern". It should list its videos whatever main content it was opened with, so these entry points are not blank or wrong.

The result screen, SearchResultActivity, is opened through an Intent carrying TITLE, CONTENT_TYPE and MAIN_CONTENT. My reading is that the screen probably lets MAIN_CONTENT decide what kind of items the first page loads and ignores CONTENT_TYPE. So a video-only entry whose main content says "pattern" asks for the wrong kind and shows little or nothing. Whether this happens in the screen or in how the request is built still needs a look. I would rather have the video-only content type take precedence than change the launch sites to stop passing a stray MAIN_CONTENT. Any caller can hand the screen such a mix, so the screen is the place that should cope with it.

For a test, I build the activity directly with Robolectric.buildActivity from a hand-made Intent after startMain. TITLE is "New videos", CONTENT_TYPE is 1 and MAIN_CONTENT is "pattern". The test asserts that the second title on page 0 is "Checking In at a Hotel". It checks index 1 because page listings elsewhere begin with a "-" header row. It fits as a new case in ResultsTest next to the existing filter cases.